The view binding classes, including the one for the boss poster dialog, look up their child views through R.ViewId instead of the standard R.id resource class. The project's resources expose view IDs under R.id, so these references are probably why the binding classes fail to compile, or point at the wrong place. Every lookup should resolve against the same IDs that the layouts declare. Behaviour should stay exactly as it is: each view is found by ID, and a missing view is reported by its name. Other binding classes show the same pattern and need the same correction.

Inside the missingId block, the binding's bind logic assigns the local id before each lookup. It then calls rootView.findViewById with the same constant and breaks out of the block if the result is null. The code that follows the block uses id to report which view was missing. Every constant here is written as R.ViewId.something: btn_ok, iv_close, iv_naver, iv_photo, iv_qr, tv_des, tv_name, tv_title and view_poster. Android's generated resource class puts view IDs under R.id. R.ViewId is an unclear name and probably doesn't resolve to anything, so the binding either won't build or isn't tied to the layout's real IDs.

The fix is to replace R.ViewId with R.id in both places for each view: the assignment to id and the findViewById argument. The two have to stay identical. If only the lookup changed, a failure would still report an id value coming from somewhere else. The code's own comment warns that id has to be reassigned before every lookup. I'm leaving the control flow alone: the labelled block, the null checks and the order of lookups. I considered adding an alias or a nested ViewId class to make the old name resolve. That would hide the mismatch rather than fix it, and every other binding class would still disagree with the normal resource convention.

There are a few edge cases. view_poster is a LinearLayout that isn't the root, and findViewById searches the whole subtree, so it is still found wherever it sits in the tree. tv_title appears in several layouts. R.id gives one shared constant per name, which is fine because each binding searches only its own rootView. If a view under an ID has a different class than the field, the assignment still throws ClassCastException as it does now.

The same rename is needed in ActivityBuildSequenceBinding, ActivityCreateCircleBinding, ActivityBossTemplateBinding and any other binding class that uses R.ViewId. I still need to check whether anything else in the project refers to R.ViewId. A test should inflate the poster dialog layout and bind it, then check that every field is non-null. It should also check that binding a view missing one of these IDs throws a NullPointerException naming that ID's resource entry.